The main activity and the fragments around it read and write shared preferences through hand-typed string keys such as "token", "user_bonus", "user_fullname", "city" and "ARG_DEFAULT_CITY". The city picker's request code 888 is repeated as a bare number, and a comment has to warn that the two uses must match. A typo in any of these fails silently. Several names also mislead: the permission helper asks for phone permissions but is named for audio, the banner interval is in milliseconds but named in minutes, and there is "showComplect1" and "carrent_time". These should be consistent and readable, with no change in behaviour.

Today MainActivity refers to stored values by literal strings scattered across many methods. "token" is read in check(), onPlaybackStateChanged and getBonus(). "user_bonus" is written in storeUserInfo and in the BonusEvent subscriber, and "user_fullname" is written in storeUserInfo. "city" and "ARG_DEFAULT_CITY" are read in onStart, startDefaultStream, the stream fallback and onActivityResult. The same literals also appear in MoreFragment, AuthFragment, ChartsFragment, EtherFragment and FeedFragment. Nothing ties these together, so a key misspelled in one place would quietly read an empty string or a null city. The city picker is a similar case. selectCity starts CityListActivity with 888, onActivityResult checks for 888 again, and only a comment keeps them in step.

I want every key to come from named constants on PrefManager and the request code to come from CityListActivity. PrefManager owns the storage, and CityListActivity is the screen being launched, so they are the natural owners. The key strings themselves must not change. If ARG_CITY, ARG_TOKEN, ARG_BONUS, ARG_FULLNAME and ARG_DEFAULT_CITY do not equal "city", "token", "user_bonus", "user_fullname" and "ARG_DEFAULT_CITY", installed users lose their login, bonus and chosen city on upgrade. I still need to check PrefManager's definitions against the old literals. The request code's value matters less, because both ends will read the same constant. I should still look at whether CityListActivity itself compares or returns that code anywhere.

The renames are for readability only. requestAudioPermission becomes requestPhonePermissions, since it asks for READ_PHONE_NUMBERS and READ_PHONE_STATE. minutesForShowBanner becomes bannerRotationMs: it holds 240000L, which the comment already explains as milliseconds. showComplect1 becomes showCenterBannersNext, which says what the flag decides in timeUpdaterRunnable. carrent_time becomes currentTime. The parameter named it in initSongFields becomes song, because naming a parameter it reads like an implicit lambda parameter. The BonusEvent subscriber's parameter becomes event. EventBus dispatches on the annotation and the parameter type, not the parameter name, so that is harmless. bannerRotationMs is a mutable companion var, so I need to search the project for any other code that assigns minutesForShowBanner.

In onBackPressed, the explicit cast to ArtistsFragment after the is check is redundant. A smart cast covers it, provided fragment is a local val there, which I should confirm before dropping fragmentShow. If it is a var or a property, the compiler rejects the smart cast and the cast has to stay.

The rest of the logic has to stay exactly as it is. The rotation still alternates between runBannerCenterAnd320_50 and runBannerBottomAnd320_50, starting with the center set, and re-posts after the interval. onStop still compares the elapsed time against the interval with >= and stores either currentTime minus startTime or the accumulated remainder. onActivityResult still falls back to the default city when the saved one is null. The RotateEvent expression in check() and onPlaybackStateChanged must stay identical, as its comment requires. The fragment files get the same key substitutions. Other files that still use these literals, and any remaining caller of requestAudioPermission, need a project-wide search.

Tests should pin down that each key constant equals its former literal, so values stored by the current release still read back. They should check that a city chosen in CityListActivity still triggers the reload branch in onActivityResult. A unit test around the onStop arithmetic should use the documented examples. A start of 1000 and a stop at 61000 should store 60000. A stored remainder of 90000 plus 200000 of open time should store 290000.